The logger's `debug` and `verbose` calls in the viewport presenter pass the context object as `tag = loggerContext`. The logging API has changed elsewhere so that a context wrapper is now passed under a different parameter name. With the old name, this presenter's calls no longer match the logger's signature and the class fails to compile. The presenter should build against the updated logger again. Every one of its log messages should still carry its context and keep its current text and level, so viewport logging behaves just as it did before.

The presenter logs through `logger.debug(...)` and `logger.verbose(...)`. Each call passes `loggerContext` by name as `tag` and builds the message in a trailing lambda. These calls cover several places: the mouse-move, button-released and button-pressed actions (each logs "Performing action: $event" before `viewportManager.send(event)`), `onDoubleTap`, `onSpecialKeyClicked`, `resumeViewport` and `viewHidden`. The logger has probably renamed this named parameter to `wrapper`, which suggests `loggerContext` is now treated as a context wrapper rather than a plain tag string. Because the calls use the argument name explicitly, they stop compiling once the old name is gone.

The smallest fix is to rename the named argument to `wrapper` at every call site and leave the lambdas, levels and message strings alone. Passing the argument by position would hide the rename, but it would make the call rely on parameter order, and the lambda already takes the trailing slot. I also won't add an overload with the old name on the logger side. That would split the API, and other files are probably being migrated at the same time. Before I change anything, I need to check that `loggerContext` really has the type the new `wrapper` parameter expects. If it doesn't, its declaration has to change as well.

The behaviour stays the same: the same messages go out at the same levels, and the mouse and button actions still send the same events. I need to find every remaining `tag =` use in this class, including any not listed above, or the build will still fail. The compiler is the main check here. A useful test asserts that a debug call from, for example, `onSpecialKeyClicked` produces the hex id message with the expected context attached.